Two problems in the customer archive list. Tapping 取消 during a search leaves the filtered results and the typed text in place, so the whole list never comes back. And if the list is first opened with no customers, then customers are added and the list is reloaded by event, scrolling to the bottom loads nothing more. Cancelling should restore everything, and a reloaded list should keep paging.

The fragment handles search and paging, and both break when their state outlives the action that should reset it. The cancel control `tvSearchCancl` probably just leaves search mode without clearing the search field or fetching the full list again. I want cancel to empty the text and reload the unfiltered data, so the adapter goes back to the 3 entries it showed before the search. For paging, my guess is that an empty first load marks the list as finished, or leaves the page counter out of step. A later reload from `MessageEvent(12, null)` then replaces the first page but never re-enables load-more, so scrolling to the end does nothing. The fix is to reset the page index and the end-of-data state on every full reload, rather than patching the scroll listener to ignore the flag. Patching the listener would also break the real end-of-list case.

The tests pin this down. The existing search test gains a cancel step that checks the search text is "" and the item count is 3. A new test opens the list empty and adds 12 customers for the logged-in user. It posts the event and checks 11 adapter items, then scrolls far down and expects 13. That proves a second page was fetched after the reload. The exact counts depend on page size and any extra rows, which I still need to confirm in the adapter.